The config-load callback keeps the handle to its previous config subscription as a mutable field on the shared H5ConfigManager, where other code can read or overwrite it. The callback should own that handle itself so repeated loads still replace the old subscription reliably.

Right now ConfigLoadLambda reads and writes H5ConfigManager.configsSubscriber. On each invoke it removes the stored subscriber from H5ConfigManager.disposables. It then subscribes to repo.observeH5Configs() with results delivered on the main thread, stores the new LambdaSubscriber back on the manager, and adds it to disposables. The only job of that field is letting the next load drop the earlier observer. Keeping it on the manager exposes state that belongs to this one callback, and any other writer could break the "never two observers" guarantee. Since ConfigLoadLambda is an object and lives as long as the process, a private nullable field on it holds the handle just as well.

The removal and add calls on disposables stay the same. Only where the handle lives changes. The first load still sees null and skips removal. I need to check whether anything else uses H5ConfigManager.configsSubscriber. If nothing does, the manager field can probably be deleted. A test should call invoke twice and confirm that disposables holds only the latest subscriber and that the first one has been removed.